In the history screen, when the data is marked dirty and reloaded, any filter typed in the search box is lost. The reloaded list shows every history entry even though the search field still holds text. After a reload, the list should still match the current search text.

When mDataDirty is true and tbHistory has rows, the code starts a LoadTask with an empty search string and a null listener. That reload fills the list with all history entries, but mSearchText may still contain what the user typed earlier. The visible list and the search box then disagree. The cause is that nothing runs after the load finishes to apply the filter again.

LoadTask already accepts a completion listener (Utility.OnCompleteListener), so I can pass one instead of null. In onOperationComplete I read mSearchText, trim it, and call setSearchResult only if the result is non-empty. I do it there rather than filtering right away because the load is asynchronous, and filtering before it completes would work on stale data. The empty-table branch still goes to showNonDataView. I ignore isOperationSuccess for now, though it probably deserves a look. A test should reload with search text present and check that only matching rows show, then reload with an empty search field and check that all rows show.